When a user removes an item from "my list" on the main screen and doesn't undo it, the item never actually gets deleted. The main screen's cleanup runs against a separate in-memory list rather than the stored checkable items, so removed items linger in storage. Once the undo window passes, removed items should be deleted for real.

Right now MainViewModel injects a MyListRepository as syncHelpfulListItems. That class is a standalone in-memory MutableStateFlow of id-to-marked flags, and its removeMarkedItems just filters that map. Meanwhile "my list" items actually live in CheckableItemsRepository, where removal is recorded by setting shouldBeDeleted, which undo can clear again. The two never meet, so the cleanup the main screen asks for (removeMarkedMyListItems, probably backed by syncHelpfulListItems) has no effect on stored items.

I'll add removeMarkedItems to the CheckableItemsRepository interface. The implementation will delete every row from getItemsMarkedToDelete inside one transaction, so a partial delete can't happen. I'll point the injected field at CheckableItemsRepository and drop MyListRepository along with its Koin binding. Keeping the fake class and syncing it would only duplicate state. Items that were marked and then undone are no longer flagged, so they stay. The test should add an item, mark it with updateShouldBeDeleted, call removeMarkedMyListItems on MainViewModel, and then pump the main looper until getAll comes back empty, since the deletion probably runs in a coroutine.